On the beneficiary screen, the second tab shows the same wallet beneficiaries as the first tab, so users cannot see the beneficiaries who have bank accounts. The second tab should list the account beneficiaries, so each tab shows its own category.

In createFragment, ToBeneficiaryCollectionAdapter builds a ToBeneficiaryObjectFragment and puts a list into its Bundle under the "object" key. Case 0 and case 1 both pass walletBenef, and the comment over the switch says the account and card lists only feed the counts in getSize. So page 1 repeats page 0, and accountBenef never reaches a fragment. I fix case 1 so it passes accountBenef, cast to Serializable the same way case 0 is. The fragment reads the same key on either page, so probably no change is needed there, though I still need to check it. I don't add a page for the card list here.

The comment must change too: page 0 gets wallets, page 1 gets accounts, and the card list is not shown on either page. I also need to check what getSize returns and what the default case does, so that the item count matches the pages that are really built. A test should check that the fragment for position 1 gets the account list in its "object" argument and position 0 gets the wallet list. It should also cover an empty account list.